Filters chosen on one product list stay applied when a different list is opened: another collection, or the same collection reached from another source. That list then shows filtered products, and the filter search terms carry over with it. A list opened for a different source or collection should start unfiltered. Clearing filters should also drop any ratings asked for them.

Today the applied filters live in the static CommonFiltersActivity.appliedFilters. Their search terms live in BelritoApplication.instance.filterValues. Nothing ties either one to the list they were picked on, so isFilterApplied() and isPaged() stay true for whatever list opens next. clearFilters() wipes both stores but leaves the ratings collected for the filters, and it null-checks the application instance. My plan is to keep a static record in BaseListFragment of which list the filters belong to, built as source plus ":" plus collectionId. A fragment opening for a different key adopts that key and drops the filters.

The reset itself should be one helper on CommonFiltersActivity, since that class owns appliedFilters and ratings. clearFilters() and the new check then share it, and the BelritoApplication import in this file goes away. The helper won't null-check the instance; I should confirm it is always set by the time either caller runs. Theme2CategoryFragment calls the check right after reading "from" in onCreateView. Other list fragments probably need the same call, which still needs a look. Reopening the same list, or recreating its view on rotation, keeps the filters because the key matches. A test should apply a filter, open collection 2002, and assert both isFilterApplied() and filterValues come back empty.